The multi-cam selection handler in the playback view model no longer builds. It still uses argument names that the playback URL model, playback data model, playback domain model and the up-next state no longer declare. It should compile against the current models again. Picking a camera must still publish a playback success carrying that camera's key-moment HLS URL, type, image and label, and the up-next path must still emit its state.

In handleMultiCamAssetSelected, I build a one-entry playback URL list from asset.keyMomentPlaybackUrl with an "hls" protocol. I wrap it in a PlaybackDataDomainModel with the multi-cam type, image and label, wrap that in a JVPlaybackDomainModel, and push PlaybackAPISuccess. Later, on the up-next path, I emit PlayUpNextAsset with "MultiCamClick". These call sites use playbackUrl, streamingProtocol, assetType, autoPlayBackgroundImage, subtitle, model, playingFrom and playAssetItem. The models now expose url, streamtype, contentType, images, shortTitle, data, tag and upNextAsset. Other playback code is moving to the same names: segmentNum, playbackId, isRetry, and jvPlaybackUrlDomainModel?.url in the new key-moment multi-cam code. So I rename the arguments to match instead of adding aliases or adapters to the models.

I also drop shareUrl = "KeyMomentMultiCam". It was a fixed tag, not a real share link, and the data model probably no longer takes it. I still need to check whether anything downstream read that value to spot multi-cam playback. I need to confirm that images accepts the type of asset.imageUrl. A test should pin down three things. Selecting a camera yields PlaybackAPISuccess whose data holds contentType, shortTitle, images and exactly one URL with streamtype "hls". The up-next branch emits PlayUpNextAsset tagged "MultiCamClick" with the fetched asset.